TextListPanel is hard to read and maintain. Its constructor parameters are named s, s1, i, s2 and j. Its locals are i1, j1, k and l. It passes bare anchor numbers such as 20 and 17 to the drawing calls. It also leaves a stray local array that nothing uses. Anyone fixing layout or icon loading has to work out what each value means before they can touch it. The class should read clearly, with descriptive names and named anchor constants, in line with the other menu screens. Loading, fallback, tiling and text layout must behave exactly as they do today.

The constructor takes a title, a message, an unused int, an icon path prefix and an icon count, but they are all called s, s1, i, s2 and j. It wraps the message into lines on "+". It tries to load icons named prefix plus index plus ".png", and if any of them is null it falls back to a one-element array holding icon 0. At the end it assigns icons to a local `loaded` that is never read. drawFrame tiles ImageAssets.pause across the screen with anchor 20. The paint method centres the wrapped lines vertically and puts the first icon under the last line, using anchor 17 for both.

I'm renaming the parameters to title, message, iconPathPrefix and iconCount. I leave `i` as it is, because I can't tell its purpose from this class. The loop variables become iconIndex, and the flag becomes allLoaded, which is what it records. The dead `loaded` assignment goes, since removing it has no effect. I keep the existing fallback comment.

For the numeric anchors I'll import javax.microedition.lcdui.Graphics and write Graphics.TOP | Graphics.LEFT in place of 20 and Graphics.HCENTER | Graphics.TOP in place of 17. In MIDP, TOP is 16, LEFT is 4 and HCENTER is 1, so those expressions equal 20 and 17 and the values don't change. I'm using the lcdui constants rather than defining local ones because the neighbouring menu screens are getting the same import and expressions. The project then has one convention. Graphics2.drawImage and TextWrapper.drawText still receive plain ints.

In drawFrame the names become tileWidth, tileHeight, columns, rows, column and row. I keep the inclusive `<=` bounds on purpose. They draw one extra column and row so that a partial tile covers the right and bottom edges when the screen size isn't a multiple of the tile size. Changing that to `<` would leave a gap.

In paint, lineHeight, y, top and line replace i, j, k and l. The old expression added a meaningless `+ 0`, which I drop. One edge case matters here: y starts at 0 and is updated only inside the loop. If lines is empty, the icon is drawn at y + lineHeight, which is one line below the top of the screen and not the centred top. I'm keeping that behaviour as it is rather than quietly changing layout in a readability pass. The icon null checks and the icons[0] selection stay as they are. The try/catch around the loading loop also stays as it is, still swallowing exceptions.

Nothing outside the class depends on these renamed locals or parameter names, so callers don't need to change. A check should confirm pixel-identical rendering on a couple of screen sizes where the tile doesn't divide evenly. It should cover the all-icons-present case and the fallback case where one numbered icon is missing. A message with several "+" separators should still produce the same vertical centring.